The statement list fragment works, but its download code is hard to read. The encryption helper and the key it produces have names that don't say what they are. The parsed server reply is named as if it were a category response, though it holds statements. The task is only started through a throwaway local. Tidy these names so the code reads clearly, with no change in behaviour or in what is sent to the server.

In StatementListFragment, onActivityCreated assigns a new StatementDownloadTask to a local, sdt, only to call execute on it. Calling execute directly on the new instance is enough. In the task's background work, an Encryption instance named spy produces a key named quay. That key encrypts the fsId from parameterTable and is put in the request JSON under "dtm", with the encrypted value under "fsId". The reply string is parsed into jsonCategoryResponse, which is probably left over from CategoryListFragment, since it holds statement entries passed to processStatementEntries.

I'll rename these to encryption, key and jsonStatementResponse. The JSON keys "fsId" and "dtm" must stay exactly as they are, because the server reads them. Renaming the keys instead of the locals would break the request. The same spy/quay pair appears in AcceptTandCActivity and LeadStatusListFragment. Those get the same names there so the scheme reads the same everywhere. Nothing here changes behaviour, so there is no new logic to test. The check is that it still compiles and a statement download sends the same request body and fills the list as before. I should also grep for any leftover use of the old local names.